The About screen still depends on pieces of the app that are being retired: the old login form, the bundled copy of the JSON library, the old network-check helper, and the old user field on the application object. The other drawer-based screens (search, settings, job list) are moving to the new login flow and shared utilities. About should match them. Tapping the header or the login prompt on About should open the new login form, the header should show the signed-in user's name, and the offline check on resume should keep working.

Today AboutActivity reaches into four things that are going away. Its sliding-menu header reads the name from MainApp.getInstance().user. Tapping the header when logged out, or accepting the login prompt near the bottom of the class, starts LoginFormActivity. onResume gates the background sync on NetWorkCheckUtil.checkNetWork. The imports pull JsonObject and JsonParser from com.google.myjson. Settings, search and the job list are being switched together to the new login activity, the gson package, NetworkUtil and the currentUser field. If About stays on the old names, it probably stops compiling once the old classes and field are removed, or it sends users to a login screen the rest of the app no longer uses.

This is a mechanical migration, so I keep each call site's logic and only change the target. The header still checks isLogin() and isCanLogInOut() before launching login. The prompt still tracks "act_login" with "about" after starting the activity. The resume path still compares pause_activity_class with resume_activity_class and sets isChecking. I could add a shared helper for "open login" across all the drawer screens, but the sibling activities each inline the Intent. Matching that keeps this change the same shape as theirs and easy to review.

Because AboutActivity lives in com.m104 and the new login form lives in com.m104.login, it needs an explicit import. The old LoginFormActivity sat in the same package and needed none. NetworkUtil comes from a package called unnamed, which is an unclear name, but it is the one the other screens import, so I follow it. I also need to confirm that isNetworkAvailable means the same thing as checkNetWork, returning true when a connection exists. Otherwise the sync would run exactly when it shouldn't. The same goes for currentUser.getName(), which should return what user.getName() did. The gson JsonObject and JsonParser should be API-compatible with the bundled copy, but the parse calls in this class still need a look.

To test, with the user logged out, tapping the header and confirming the prompt should both open the new login form, and confirming the prompt should record the analytics event once. With the user logged in, the header should show the current user's name. With the network off, resume should skip the sync.